In JVPClassLoader, the flag `jdbcConn` does not mean what its name says. It is set whenever the method picked the connection itself, not when a JDBC connection is in use. Readers can misread the later switch to the second connection. Rename it so the name matches its meaning, with no change in behavior.

Right now the local boolean `jdbcConn` starts false. It becomes true inside the `conn == null` branch, where the method obtains a connection on its own. The comment there already says it is set whenever the method chose the connection itself. Later, when `extName` is null, `if (! jdbcConn)` casts `conn` to IfxDirectConnection and swaps in `getSecondConn()`. So the flag really records who owns the connection. Someone reading `! jdbcConn` could wrongly think it is about JDBC versus direct connections. I'll rename it to `ownConn` at its declaration, assignment and test. I'll leave `connClose` alone, since its comment already explains it.

This is a local rename only. The condition, the cast and the default stay exactly the same. That fits the similar renames of unclear names going into other classes alongside this one. The existing behavior still needs pinning down, because nothing should move. With no connection passed in, the second-connection switch must not happen. With a caller-supplied connection and a null `extName`, it still must.